The "create group" option in conversation options opens the user selection screen through a class name held in a string. The screen now exists in the build, so the option should open it by direct class reference, as the other entry points now do.

CreateGroupClickListener builds its Intent with setClassName and the literal "com.jalviria.ui.userselection.UserSelectionActivity". That string is probably there because the selection screen used to be missing from the build. Message forwarding was a no-op for the same reason. Now that UserSelectionActivity is a real class, a string reference is fragile: a rename or move would only show up at runtime. So I import UserSelectionActivity and construct the Intent with fragment.requireContext() and UserSelectionActivity::class.java, which the compiler checks. AddMembersClickListener already has the same treatment, so both listeners look alike.

The extras stay as they are: conversationId, and mode 1 with groups disallowed. The comment still describes the behaviour. The activity reads "mode", "groupsAllowed" and "currentMembers", so I should check where this listener puts its members list, probably under "currentMembers". A test should open the create-group path and assert that the next started activity is UserSelectionActivity, with mode 1 and groupsAllowed false.